The splash screen refers to xUtils classes through short, unclear names: the image display config type and the database exception are written as `c_2` and `com.lidroid.xutils.c.b`. That makes the code hard to read and likely to break against the library's real class names. The splash screen should refer to these types by their real xUtils names, `BitmapDisplayConfig` and `DbException`, with its behaviour unchanged. Other screens need the same treatment.

Right now `createBitmapUtils` builds a `c_2`, a display config from `com.lidroid.xutils.a`. It passes the splash drawable to both its `a` and `b` setters and returns it. In the user-info block, the lookup through `getDbUtils(this).b(UserInfo.class)` and the later `a(UserInfo.class)` call each catch `com.lidroid.xutils.c.b`. Nothing about the logic is wrong. The problem is only the type names: nobody can tell from `c_2` or `c.b` what these are. Since the other screens are moving to the library's real names, this file has to match or it probably won't compile against them.

So I swap the import to `com.lidroid.xutils.bitmap.BitmapDisplayConfig`, and I use it for the return type and the constructor. Both catch clauses become the fully qualified `com.lidroid.xutils.exception.DbException`. That keeps the current inline style, so I don't add another import. The setter calls `a` and `b` keep their names, and so does the method name `createBitmapUtils`. Renaming those is a separate concern. I still need to check that the `getDbUtils` calls actually declare `DbException`, or the catch won't compile. Callers of `createBitmapUtils` also need a look, since they now receive the new type name. A test should confirm the project builds, the splash image is still set through both setters, and the stored-user lookup and deletion still run with errors only printed.